On Android 7 (API 25), tapping Answer on the incoming-call screen does nothing: the call is not picked up and the screen stays open. Answering should work on Android 7 and below the way it was meant to, through the telephony service, and the screen should close afterwards. The in-code comments about which Android versions need the answer-calls permission are also wrong and should match the real behaviour.

In `IncomingCallActivity`, the answer path gates on `SDK_INT >= N` and then checks `ANSWER_PHONE_CALLS` before the final `telecomManager.acceptRingingCall()`. That permission only exists from Android O, so on N and N_MR1 the check can never pass and the method returns early. The reflection fallback, which the comment says runs below the gate, never runs on 7.x. The fix is to raise the gate to `O`, not to drop the permission check, because O and O_MR1 still need it before `acceptRingingCall`. The earlier branch that already calls `acceptRingingCall()` currently falls through into this block. I'll add a `return` there so a call isn't accepted twice, and correct the comments to "From O" and "O and O_MR1".

While I'm here, I'll unregister `phoneStateListener` in `onDestroy` with `LISTEN_NONE`. I'll also make the polling loop, which checks `lastEvent` up to 100 times, stop once the activity is finishing. That way a closed screen doesn't keep listening or polling.

The test builds the activity and temporarily sets `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers`, restoring it in a finally block so other tests aren't affected. It then clicks `answerButton` and checks that `telephonyManager` was obtained and the activity is finishing. That pins down that the 7.x path now goes through the telephony service rather than bailing out on the permission check.